The product group adapter no longer builds because the location model now names its fields locationName and locationUid instead of name and uid. The location spinner for products and parts, and the check against a location's available stock when quantity is increased, both depend on those fields. The adapter needs to read the renamed fields so the products screens compile and keep working as before.

In the adapter, for products and parts, I build locationPairs from availableLocations. I keep only entries whose location has a non-empty name and uid, and map each to a (name, uid) pair, so spinner position i stays tied to locationPairs[i]. Later, when quantity is increased, availablePush looks up the location matching selectedProduct.locationUid and falls back to selectedProduct.availableQuantity. Both places still read it.location.name and it.location.uid, but the location type now exposes locationName and locationUid. This file probably moves with the other products files that are adopting renamed APIs: the activity's getScreenName and PageInfo, and the fragment's scrollView binding.

The fix is a plain rename at both sites. The filtering and the mapping stay as they are, so the index correspondence and the -1.0 sentinel logic are unchanged. I won't add a mapping helper or an extension alias on the location type, because a helper would only hide the rename. I should search the rest of this module for other .location.name or .location.uid reads. A test should confirm three things: entries with an empty locationName or locationUid are excluded from the spinner, the stock lookup matches on locationUid, and an unmatched uid falls back to the product's availableQuantity.